The factory hook in BaseAuthFragment is named createPresenter, but it builds and returns a BaseViewModel that is kept across configuration changes. The name misleads anyone writing or reading a subclass. The hook should be named for what it makes, consistently across all subclasses.

BaseAuthFragment holds a `viewModel` of type V, which extends BaseViewModel. It builds it through a ViewModelProvider factory whose `create` calls the abstract `createPresenter(component)` and casts the result. The class Javadoc already links to that method as the thing that makes `viewModel`. The Gimap fragments also return things called `...ViewModel` from it. "Presenter" is a leftover name that no longer matches the type, so I am renaming the abstract method to `createViewModel`. Behaviour stays the same.

Because the method is abstract, every override has to follow. That includes GimapIdentifierFragment, BaseGimapPrefsFragment and the Kotlin AuthSdkFragment, whose comment about `savedState` being set before `super.onCreate` also names the method. AuthSdkFragment's type is still called AuthSdkPresenter. Renaming that class is a bigger, separate job, so I leave it. Other subclasses probably exist and need a search. There is no new logic to test, so compiling all overrides is the real check.